The attendance report screen misbehaves in two cases. A batch with no end date, or a date in an unexpected form, can crash the report. A non-JSON reply from the attendance server, such as an HTML error page, leaves the spinner running. The report should still open in both cases, and the button should come back so the user can retry.

In the date block, batch_end_date and batch_start_date are parsed inside a try that only prints the exception. When a date is missing or does not parse, the variable stays null. The next call, setTime(null) on the Calendar, then fails. I'm keeping Calendar.getInstance() as the fallback and calling setTime only when the date is non-null. That way a missing date leaves its calendar on today, and the year list presumably runs from the start year up to this one. I'm not inventing a sentinel date. I'll add a comment saying a missing or malformed date stays on today.

In the network callback, the catch for JSONException is empty. So an HTML error page never reaches onfailure(), which is what hides the spinner and shows attnDetails again. The simplest fix is to call onfailure() from that catch, and I'll note in its comment that it covers a non-JSON reply. The tests should check two things. After an HTML reply, the button becomes visible again and a retry succeeds. A batch without an end date lists its years up to the current one.